The toolbar and view-model APIs that the edit-phone screen and similar profile screens call are being reworked. Toolbar title and listener are set through explicit setter calls, and parameter names can no longer be relied on. These screens need updating so they still build and behave the same.

In `setToolbar`, EditPhoneFragment treats `DetailsToolbar` as if it had a mutable `title` property. It also calls `setSeparatorVisible(isVisible = false)` and `setListener(listener = ...)` with named arguments, and the submit handler calls `sendPhone(phone = ...)`. Named arguments bind the caller to the callee's parameter names. They already drift between toolbars: `StartToolbar` uses `visible` where `DetailsToolbar` uses `isVisible`. With the reworked APIs, property assignment and these names probably no longer resolve.

I switch to positional calls and use `setTitle(...)` for the title. The values passed stay exactly the same. That means the same string resource, the separator hidden, this fragment as the listener, and the phone text passed to `sendPhone` with no new trimming. The other profile and account-delete fragments need the same treatment, and so do any callers not yet looked at. A test should check that the toolbar shows the change-phone title, that the separator is hidden, that toolbar events reach the fragment, and that `sendPhone` receives the entered text.